On a live-ticker story, the ticker asks for events from the wrong point after its first extra load. Once a batch of older events or a refresh of newer ones arrives, the story result holds only that load's events, so the next ask counts from them alone. A refresh that brings nothing leaves no events to count from at all. Every ticker ask should count from all the events shown so far. Otherwise the ticker repeats events or skips them.

Today `loadStory` maps each repository resource on its own. A successful load becomes `buildResult(article, notValidTypes)`, which carries only the events that the load brought. A content refresh with no events becomes `Resource.error(NoContentRefreshException())` with no data. Whatever reads the next timestamp probably takes it from the events in the latest result's article. After a next-batch load, that article holds only the older events, so the newest timestamp is lost. After an empty refresh, there is nothing to count from.

I'll keep the last successful result in the use case as `shown`. When a successful load is a content refresh or a batch load and has content, I'll set its article's events to the shown events followed by the new ones, then store it as `shown`. A plain load replaces `shown` outright, so opening a story starts fresh. Loading and error statuses leave `shown` alone. An empty refresh still returns `NoContentRefreshException`, but now carries `shown?.copy()`, so the reader still has all the events. The copy is probably there so observers see a new value. Merging here rather than in the view model keeps the counting logic where the events already come in, and the view model keeps reading one article. I put the older shown events first. Whether the counting code cares about order still needs a look. On the first load `shown` is null, and `orEmpty()` covers that.

The test should open the page and clear the recorded requests. It then asks for the next batch and an update, then another update, waiting each time for the view model's articleData to settle on success or error. The requests should be the desc ask from 1700000100 and then the asc ask from 1700000200 twice. That pins down that a batch keeps the newest timestamp and that an empty refresh keeps it too.